In the collected-items list, tapping "remove" on a row that was just removed and is still animating out can still fire the remove callback, this time with an invalid position. That can break the list or remove the wrong item. Such taps should simply be ignored.

Right now the tvRemove click handler calls listener.onRemoveClick(item, holder.getAdapterPosition()) whenever a listener exists. It reads the position at click time on purpose, because rows below a removed one shift up without being rebound. The gap is that once a row has been removed, its ViewHolder stays on screen for the exit animation, and getAdapterPosition() then returns RecyclerView.NO_POSITION (-1). A second quick tap passes -1 to the listener. The listener probably uses that value to remove from the backing list or to call notifyItemRemoved, and a -1 there can throw or act on the wrong row.

I'll read the position into a local once, then call the listener only when it isn't NO_POSITION. I'll also extend the comment to explain the extra check. I'm not disabling the view or the holder after the first tap, because recycled holders would then need re-enabling on bind. A guard at click time is simpler and covers every case where the row has no position.

Other code still needs a look. Any other click paths that use holder positions may have the same gap, along with the listener implementation. A test should remove a row, click its remove view again before the animation ends, and assert that onRemoveClick is not called a second time. It should also check that a row below the removed one still reports its shifted position.